The shared click listener used across many screens and adapters has an unclear name, `q_2`, which says nothing about its purpose. Call sites such as the cancel button on the address edit screen are hard to read and search. It should have a descriptive name, used consistently everywhere, with no change in click behaviour.

Right now the cancel layout on the address add/edit screen, like many other views, gets its click handler from `q_2`, built with the activity or adapter plus an integer code (20 here, 13, 26, 29 and others elsewhere). That code probably selects the action inside the listener. The class name gives a reader no hint of that, so tracing any click means opening the class. I'm renaming it to `AppClickListener` and leaving it in the same package, with the same constructor shape and the same codes. That way only the name changes and no dispatch logic moves. Splitting it into per-screen listeners would be clearer, but it would be a far larger and riskier change.

Every reference has to switch at once. That covers the imports in activities like this one and the fully qualified `new` calls in adapters such as `BannerAdapter` and `CartAdapter`, or the build breaks. A compile is the main check. A light test should confirm that a click still reaches the action mapped to code 20.